The area-code helper is misleadingly named. Its public method `getAreaCode` takes a six-digit code and actually returns a combined place name, such as "广东省广州市" for "440100". Its private reader is named for the SD card, though it reads a raw resource. Please rename things so callers can tell what they get back, without changing behaviour: null for codes that are not six characters, JSONException for unknown codes.

Today `TC_AreaMap.getAreaCode` checks that the code is non-null and six characters long. If so, it opens the `area_mapper` raw resource and reads it through `readTextFromSDcard`, parses it as JSON, and builds the parent key from the first two digits plus "0000". If not, it returns null without touching the file. The reader's own Javadoc already admits the name is wrong ("Despite its name"). The public name is the bigger problem: it promises a code but returns a name. I'll rename the method to `getAreaName` and the reader to `readText`. I'll also rename the `str` locals to `jsonText` and `line`, so the stream-reading loop reads plainly.

Since this is a rename of a public static, every caller has to follow. Those are `EotPatientInfoActivity`, which sets `mapName`, `PatientInfoActivity`, which fills the address row and only logs failures, and `UtilTest`. Other call sites probably need a project-wide search too. I'm deliberately not changing anything else, such as how the stream is closed, how line breaks are dropped, or the null and exception contract. That way the existing tests can pin it down: "440100" gives "广东省广州市", "4401" gives null, and "990100" throws JSONException.